When the daily quiz points stored offline are uploaded and the server replies with success, the whole stored queue is wiped. Any points the user earns while that request is in flight are lost without a trace. Only the points that were actually sent should leave the queue. Anything queued in the meantime should stay and be sent on the next run.

Right now the task reads the per-user "quiz_test_points" preference, parses it as a JSONArray and posts it. When Success is "1" it writes an empty string back with storeDataInPreference. The read and the clear are separated by a network round trip, so a quiz completed in that window appends to the stored array and then gets overwritten. The fix is to keep the exact string I read in a field and, on success, remove only that sent prefix. The product-availability task already had a private clearSent that compares the current array to the sent one, keeps the tail, and does nothing when the prefix differs or the JSON won't parse. That logic now lives on WebService as clearSent(activity, key, sent). I'll call that rather than copy it again.

The same clear-everything pattern exists in the alert-read, soft-skill and timesheet senders, and they switch to the shared method too. Edge cases: an empty stored value never reaches the post, because the JSONArray constructor throws first. If the stored array was rewritten in place rather than appended to, the prefix won't match and nothing is cleared, which risks a resend rather than a loss. A test should queue points, append one more before the success reply, and check that only the appended entry remains.